The profile model keeps the user's win count in a field called biggestWin, with a getBiggestWin accessor, even though it is filled from the "winCount" key. The name misleads anyone reading the statistics code. Rename it so it says what it holds, with no change in behaviour.

Right now UserProfileModel parses the "user" object: gameCount comes from "gameCount", and biggestWin comes from "winCount" with a comment explaining the mismatch. ProfileScreen.loadStatistics then reads getBiggestWin, divides it by gameCount for the win percentage, and shows it in the winCount label. The value is clearly a count of wins. "Biggest win" suggests an amount, and only the comment keeps readers from misreading the percentage math. I would rather rename the field and accessor to winCount and getWinCount than keep adding comments, and then drop the comment once the name matches the key.

I also need to update ProfileScreen's local variable, its percentage comment and the label assignment. Any other callers of getBiggestWin probably need the same rename, so I will search for them. Parsing stays the same: getLong("winCount"), and create_date stays optional. A test should check that "winCount" ends up in getWinCount and that 10 wins over 40 games still displays "% 25", with 0 games giving "% 0".